Downloading a recorded TF-card clip from the camera does nothing today. The download, download-progress and cancel calls all return 0 without talking to the device. Users need recorded clips copied to the phone byte for byte, with a progress position that keeps growing, and they need to be able to stop a download part way.

Right now downloadFromCamera, queryDownloadPosition and stopDownload in BlueCaller are stubs that return 0. Whatever drives the TF download never receives real data or progress. The native Device class already exposes playback and TransmitFile. I'm adding DownloadFile, GetDownloadPos and StopDownload as natives there, and these three BlueCaller methods will forward to them. That matches how the neighbouring methods are wired: call Device.getInstance() first, probably so the native library gets loaded, then call the static native with the camera id cast to int. The cast narrows a long handle, which is the same convention the other wrappers seem to use.

Once downloads really run, audio handling needs a look too. AudioPlayer should leave PCM in the buffer only while a record is actually loading, so normal playback isn't starved. A test should download two TF records one after the other and check three things for each: the positions increase, a completion fires, and the local .mp4 matches the camera file byte for byte. It should also check that two messages are stored and that the first is a tf_download message.